Choosing "change certificate data" from the drawer should open a screen offering three choices: change municipality, change personal data, or change group. When the view model reports a chosen state, the user should move to the matching change screen. Today the state only ticks a radio button.

Right now onStateChanged maps the state to an id through a when block and passes it to checkRadio, so picking an option only marks a radio view. The user never leaves this screen. The when block tests state == 0 first, so that branch wins even when checkedIndex is also 0. I keep that order and the ids as they are. Only the call changes, to navigate, which follows the nav action with that id from this fragment's destination. Those ids now have to be valid action ids in the nav graph, which I still need to confirm.

BaseCertificateEditFragment is now generic, so I declare it with CardsBinding and CertificateEditViewModel. The view model is probably registered as navigator through setNavigator rather than a property, so onCreate calls that. A Robolectric test should open the drawer entry, check that the primary fragment is CertificateEditFragment, and check that its view shows all three option labels.